Exhaustive-branch failures throw different exception types across the project (app.base.IllegalBranchException here, and other classes elsewhere), so the unmatched-case error is inconsistent. Every unmatched-branch path should raise the standard Kotlin "no when branch matched" exception, so the failures are uniform and recognizable.

In FlowDiagnosisCoroutine, the section check branches on source.ordinal(). Ordinal 0 builds the full-candidate verdict and ordinal 1 the common-number verdict. Any other ordinal throws app.base.IllegalBranchException. Other classes use their own types for the same purpose, such as core.IllegalBranchException, NoBranchMatchedException and UnmatchedBranchException. So one kind of failure surfaces under many names. I want all of them to use kotlin.NoWhenBranchMatchedException.

Here that means swapping the import and the throw, and updating the comment above the ordinal check so it names the new exception. The branch logic stays as it is: ordinals 0 and 1 behave the same, and only the exception type changes for any other ordinal. The other classes get the same replacement. Any catch blocks or tests that expect the old exception types probably need a look. A test should pin down that an unhandled section ordinal throws NoWhenBranchMatchedException.